The names `EventType2` and `EventListener2` say nothing about their roles. The first is the enum of diagnostics the SDK reports about itself. The second is the callback told when a dialog or popup window is shown. Readers of `PopupOwner`, `EventHub` and the error-reporting call sites have to look up each type to know what it means. The types should have descriptive names, and behaviour should stay the same.

`EventType2` is documented as "the kinds of diagnostic the SDK reports about itself". Callers pass values such as `CLASS_NOT_FOUND`, `ANR`, `PARSE_ERROR` and `DUPLICATE_NAME` to the error reporter. `EventListener2` is documented as being told that a dialog or popup was shown, with `handle(ViewEvent, View)` and `handle(ViewEvent)`. The "2" suffix and the generic "Event" wording carry no meaning. I'm renaming them to `DiagnosticType` and `WindowShownListener`, which match their doc comments. I'm not merging or reshaping them, because the members and method signatures are fine as they are.

This is a pure rename, so every reference has to move together. In `PopupOwner` that means the listeners list, `setListener` and the `CLASS_NOT_FOUND` report. It also covers `PopupListener`'s implements clause, `EventHub`'s post and report overloads, and the watchdog, refresh collector and report tasks. `EventHub.post` dispatches on `topic.name()` and `report` puts `kind.name()` in the details, so the constant names must stay exactly the same. The rename leaves those strings unchanged. The remaining files still need a sweep for stray references. A compile plus the existing reporting tests should confirm the reported kind strings are unchanged.